Two bugs in the Dingding share manager. An audio share with an empty page URL crashes instead of going through. The MIME type of a local file that is not a GIF is never detected, because the sniffing always comes back empty. Audio shares should survive a missing page link, and local files should get a real content type.

For audio shares (case 5), the code joins `musicUrl` and `url` with a space and passes the result through `getShortLintk`. It then splits on a space and reads both `shortLinks[0]` and `shortLinks[1]`. `String.split` with no limit drops trailing empty strings. So when `url` is empty, "music " yields a single element, and indexing `[1]` throws. Passing a limit of -1 keeps the trailing empty string, so `pageLink` becomes "" rather than causing a crash. This is the smallest fix and keeps the existing short-link flow. Whether `getShortLintk` always keeps the separating space is probably worth a look.

For MIME detection, `URLConnection.guessContentTypeFromStream` returns null when the stream does not support mark/reset, and a plain `FileInputStream` does not. Every non-GIF path therefore fell through with a null type. Wrapping the stream in a `BufferedInputStream` gives it mark support. I also move `close` into a finally block so the file handle is released even if guessing throws; the outer catch still resets `mimeType` to null. A test should share audio with an empty page URL, and check that a PNG path resolves to "image/png".